The /verityface command class writes fully qualified names inline, such as eldalia.verity.entity.verity.VerityEntity and net.minecraft.world.entity.Entity, in the suggestion provider, the validation, the error message and the nearest-entity search. This makes the command body long and hard to read and review. Other classes in the mod have the same habit with Component and Duration. The command body should use plain imported names, and its behaviour should stay exactly the same: the same suggestions, the same validation, the same failure text and the same choice of entity.

The command takes a face word and suggests values from VerityEntity.VALID_VARIANTS. It rejects a name that is not in that set with a failure listing the valid faces and returns 0. It then scans level.getAllEntities() for the VerityEntity closest to the player by distanceToSqr. Every one of these spots spells out the full package path of VerityEntity. The loop variable also spells out net.minecraft.world.entity.Entity. There is no functional problem here. The cost is readability: the important lines wrap or get hard to scan because most of each line is package path.

The cleanest fix is to add imports for Entity and VerityEntity and use the short names everywhere. I could keep one fully qualified use and import the rest, but mixing the two styles is exactly the inconsistency I want to remove. I also need to check that no other class named Entity or VerityEntity is already imported in this file. If one were, a simple-name import would clash. The imports shown are commands, chat and server-level types, so I don't expect a conflict. I put the project import in its own group after the Minecraft ones.

Nothing about behaviour changes. The linear scan over all entities with no distance limit stays as it is. The tie rule, where the entity found first is kept on equal distance, stays too. The suggestions and the failure string come from the same set. The same cleanup is happening in the Ollama setup screen and manager, for Component and Duration. A compile check is the real test here. A quick in-game run should confirm that tab completion, the unknown-face message and the nearest-entity pick behave as before.